The encryption status views, along with the dialog, call-status and utility classes, look up their colors, strings, layouts, view ids and drawables through an intermediate AppResources holder instead of the app's generated resource class. This indirection hides which resource is really used. It makes renaming or finding resources awkward, and it breaks if the holder and the resources fall out of sync. The goal is for these classes to reference the app's own resources directly. Behaviour must not change: the same text, colors and layouts.

Right now EncryptionStatusMultyCallView's init loads its four state colors (secure, pending, not secure, verified) by passing AppResources.ColorIds constants to ContextCompat.getColor. Each state setter, setNotSecure, setSecure, setVerified and setPending, sets its label from AppResources.StringIds. The view gets no resource data from AppResources. It only uses it as a lookup table of ids. The real resources are the app's generated R class under com.ixderia.securechat, so I will import com.ixderia.securechat.R and reference R.color and R.string directly. I keep the existing names exactly, including the misspelled encryption_penging color. Renaming it would mean touching the resource definitions too, and that is a separate change.

I could keep AppResources and simply make it forward to R. But that keeps the extra layer the task wants gone, so I will do the direct replacement everywhere it is used. EncryptionStatusSingleCallView needs the same treatment for its layout, view ids, drawables, colors and strings. OkCancelDialog needs it for its default mLayout, the button id checks and the yes/no labels. StatusInCallFragment needs it for the media type titles, and CallUtils for default_domain. CallUtils and StatusInCallFragment sit in com.ixderia.securevoice, so they also need the explicit R import, since R lives in a different package. After that I still need to check whether anything else refers to AppResources before deciding whether it can go.

The order inside init has to stay as it is: colors load before clearStatus, which relies on colorTransparent. A test should inflate the view, call each setter, and assert the expected string and text color for that state. It should also check that a freshly constructed view shows nothing.